The foreground and background operation base classes do the same jobs under different names. The foreground side has its own integrity check, its own version-extraction helper, and methods called handleFailResponse and failWithMessage. The background side uses a different guard class, a different version helper and failWithSupport. This makes the two paths hard to compare and easy to let drift apart. Both base classes should share one check and one version-lookup routine. The failure entry points subclasses call should be named consistently: handleFailure for server failures and reportError for support-level errors. Behaviour should not change.

Today, in BaseForegroundOp, the two start-up paths each build an AppIntegrityCheck and call isTampered(baseActivity, getLogTag(), null, null). The result goes into isIntegrityVerifyFailed, which decides whether the op proceeds. The version negotiation path calls extractVersion(statusResult.getExtraInfo(), checkLocation), and a negative value means no usable version, so the server's status goes straight to onFail. BaseBackgroundOp does the same work through ProcessGuard.shouldTerminate and getNegotiatedVersion, with the same negative-means-none convention. The two sides therefore hold parallel implementations of one idea under unrelated names, and any fix to one has to be remembered in the other.

I want both base classes to call one shared detector and one shared static version lookup, VersionUtils.getSupportedVersion. That is better than keeping the per-class helpers and only renaming them, because the duplication is the real problem. Once both sides go through the same routine, the negative-result contract is defined in one place. On the foreground side, only the construction and the method name change in the two start-up paths. The local names appIntegrityCheck and isIntegrityVerifyFailed and the branch on !isIntegrityVerifyFailed stay as they are, so control flow is untouched. I also rename handleFailResponse to handleFailure and failWithMessage to reportError. Per its comment, reportError still logs and fails with status 1306 and CONTACT_SUPPORT. The background class gets reportError as well, but with its own signature, since the two take different parameters.

Because handleFailure and reportError are public final and called from subclasses, every caller has to move with them. CertRetrievalConfirmOp calls handleFailResponse in its server-failure branch, and other foreground ops probably do too, so I need to search for both old names. I also need to check whether AppIntegrityCheck, extractVersion and the background helpers still have other users before removing them. The argument order of the shared version lookup (extra info first, then the location or version) must match both old call sites.

Tests should pin down three things. A negative version result still sends the server's original status to onFail without a retry. A check that reports failure still takes the same branch in both foreground start-up paths. reportError still produces status 1306 with CONTACT_SUPPORT. A compile check over all subclasses confirms that no caller still uses the old names.